When a series' seasons finish loading, the switching observer still writes the season list into the shared episode cache. Nothing is meant to depend on that global copy any longer. It should stop being filled here, while the series-loaded state and the season UI keep working as they do now.

Right now, when the observer gets back a non-empty list of EpisodeSeasonModel, it does four things. It stores the list in EpisodeCache.episodes, sets AppFlags.isSeriesLoaded to true, records AppFlags.loadedSeriesId (an empty string when seriesId is null), and calls act.setupSeasons(seasons). The cache write is the only part I want to remove. The seasons are already passed straight to setupSeasons, so keeping a second global copy is redundant. It can also go stale or hold a reference to the old list. I'm keeping the flag and id writes because they record which series is loaded. The comment needs rewording so it no longer mentions the cache, and the import goes.

The null-or-empty guard stays the same. An empty result still sets neither flag. I still need to search for other readers of EpisodeCache.episodes, because any of them would now get whatever was left there before, or nothing. A test should check that a non-empty result still sets both AppFlags fields and calls setupSeasons. It should also check that an empty or null result leaves the flags untouched.